The screenshot test that starts the app builds its own launch setup: it gives Robolectric's MediaPlayer the sounds' lengths, builds MainActivity and idles the main looper. Launch steps that live only inside this test can drift from how the rest of the suite starts the app. It should start the app through the project's usual test launch path.

Right now `start()` in StartApp does the launch itself. It sets a `ShadowMediaPlayer` media-info provider that reports a length of 300 for every source, because Robolectric's MediaPlayer only opens a sound once it knows the length. It then builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper by hand. After that it draws the decor view into a bitmap. The project already has `AppDriver.start()`, and its result gives the activity through `get()`. I still need to check that it sets the sounds' lengths and drains the main looper, since the screenshot depends on the screen being settled and laid out.

I'd rather reuse that helper than keep a second copy of the launch steps here. If the media-info setup or startup order changes, StartApp then follows it with no extra edit. Once the inline code goes, the imports for `shadowOf`, `Looper`, `Robolectric` and `ShadowMediaPlayer` are unused and should go too. The test should still show that the activity comes up with a non-zero decor view size, so the bitmap can be created and the screenshot written without MediaPlayer errors.